In the withdrawal screen, the field that holds the user's loaded account balance is named `price`. Nothing is being priced or sold, so the name misleads anyone reading the balance display or the withdrawal guard. The field and the comments that refer to it should say what it really holds, the balance. The screen should behave exactly as it does now.

The activity keeps an int field, initialised to 0, called `price`. After the request comes back, if the response's "result" is 1, it takes the response's "money" value, stores it in the field, and shows it in the R.id.money TextView with a ￥ prefix. In onClick for R.id.gotMoney, a value of zero or less shows the "最小提现金额为10元" toast. Anything else starts GotMoneyDetialActivity. The JSON key and the view id both say "money", and the comment describes a balance, so `price` is simply the wrong word. I'll rename the field to `money` to match the key and the view, and change the comment from "previous price" to "previous balance".

This is a rename only. The `<= 0` check stays as it is, even though the toast text mentions 10. The default of 0 and the JSON handling also stay as they are. The field has package-private access, so I should search the project for any outside references to `price` on this class, though there probably aren't any. A test would check that a result of 1 shows the money value and allows withdrawal, and that any other result leaves the balance at 0 so the toast appears.